Uploaded files get corrupted. The uploader Base64-encodes each 1024-byte piece of a file on its own and joins the results. The last piece can carry padding, and any read shorter than 1024 bytes can put padding in the middle of the text. The receiver then cannot decode the file. The whole file should arrive as one valid Base64 string.

Right now compressFile reads the file through a FileInputStream into a 1024-byte buffer. It Base64-encodes each chunk separately with NO_WRAP and appends that to a StringBuilder. Base64 works on 3-byte groups, and 1024 is not a multiple of 3. So every full chunk ends in padding, and the joined string has '=' characters scattered through it. A standard decoder rejects that text or stops at the first padding. The fix is to encode once. I keep the chunked read but write the bytes into a ByteArrayOutputStream, then encode the collected bytes in a single call, so padding appears only at the end. Picking a buffer size that divides by 3 would not be enough: in.read can return fewer bytes than asked for, and a short read would still break the groups.

Encoding in one pass does hold the whole file in memory. That is probably acceptable here, since the encoded String is built in memory either way. An empty file should give an empty string. The method name and doc say "compress", but the doc already notes there is no compression, so I leave the name alone. I still need to check whether any receiver was written to cope with the old per-chunk format. A test should encode files whose sizes fall just under, at, and just over the 1024-byte buffer, then check that decoding gives back the original bytes and that '=' appears only at the end.